The mod installer reads the base jar from disk twice: once to hash it and again to copy its entries into the output. If the target is the base file, or the base changes in between, the output and the reported hash can disagree. The hash and the copy should come from one read.

Right now modBaseFile calls Files.readAllBytes(base.toPath()) only to feed the hash. Later, inside the try block that has already opened a ZipOutputStream on target, it opens base again with Files.newInputStream to copy entries after the resource's entries. That is two reads of the same file. The second one happens after the target is opened for writing. If target and base are the same path, the base is probably truncated before it is read. More generally, nothing guarantees the copied bytes are the bytes that were hashed.

The bytes are already fully in memory for the hash, so I keep that array and wrap it in a ByteArrayInputStream for the ZipInputStream. Memory use stays the same as today. The copied content is now exactly what was hashed, taken before the target is touched. It also means no file handle on base stays open for the copy; whether copy closes its input still needs a look. A test should run with target equal to base and check that the output holds both the resource entries and the original base entries. It should also check that the hash matches the original base content.